Two weapon effects misbehave. When the HE rocket's damage step runs, it moves the caller's impact vector to a spot halfway between the impact and the target's centre, so later effects spawn in the wrong place. The MBT turret's one-shot "Gamma_MBT_Turn" sound plays every frame, even when the turret isn't turning. The impact point should stay where it is, and the turn sound should fire only while the turret is actually rotating. Both need tests.

In the HE rocket and MBT on-hit effects, NowPlace is assigned the same Vector2f as point. Setting its X and Y to the midpoint therefore rewrites point, which is the caller's impact vector, so sparks and later steps happen at the midpoint. Copying point with new Vector2f(point) fixes this at the source. Cloning in every caller would not. Both effects also showed the floating damage text even when the HitPoints guard skipped the hull damage, so I only add the popup when HitPoints is above 500. In Gamma_MBT_FireEffect the playSound call sits outside the lastFrameAngle check. I move it inside, next to playLoop, so turning only the hull never triggers either sound.

In this test class the rocket blast test should keep the impact vector in a local and assert afterwards that it still equals the original coordinates. The per-distance popup and explosion counts stay as they are. The MBT test should expect exactly one "playSound Gamma_MBT_Turn" line, matching the single playLoop, across the frames it advances.